The request and response envelope types are nested inside a holder class in the function package, so every API helper must spell out or import them through that holder. The email schedule calls, event plan, alarm linkage and live settings all do this. We want the envelope types available as standalone shared model types that any module can import directly. Every API helper should use them. The JSON sent and the way replies are parsed must not change. The empty "set" reply type should get a name that says it carries nothing.

The email schedule helper has three static calls. getEmailScheduleData takes an ApiRequest<EmailScheduleRequestBean>. getEmailSchedulePageRange builds a raw ApiRequest with no data. setEmailScheduleData posts an ApiRequest<EmailScheduleResponseBean>. Each one serializes through JsonUtils.getGson() with an explicit TypeToken and builds a second TypeToken for the reply. It then hands both to ApiClient.loadData. Each depends on the nested envelope types. ApiRequest is imported through ApiEnvelope, but ApiResponse and EmptyData are written as ApiEnvelope.ApiResponse and ApiEnvelope.EmptyData. That appears in the return types, the TypeTokens and the raw constructor call.

The envelope types are moving out of ApiEnvelope into a separate top-level package, ApiModels. Every reference here has to point there instead. This file only needs ApiRequest, ApiResponse and EmptyData. So I import those three from ApiModels and drop the ApiEnvelope qualifier everywhere, including inside the TypeTokens. In the other helpers the old ControlResult is also renamed to EmptyResponse, but this file never used it.

I considered keeping ApiEnvelope as a thin layer whose nested classes extend the new ones, so this file would not need touching. Java has no type aliases, so that would create a second, distinct type. An Observable<ApiEnvelope.ApiResponse<T>> would not be assignable from what loadData produces for an ApiModels.ApiResponse type. A TypeToken naming the subclass would also make Gson build the subclass. Two parallel sets of envelope classes would drift. Rewriting the references directly is cleaner, and the other helpers already get the same treatment.

The public signatures of all three methods change nominally. The Observable's element type is now the ApiModels ApiResponse. The parameter types of getEmailScheduleData and setEmailScheduleData are now the ApiModels ApiRequest. Every caller that declares those types by their ApiEnvelope name will stop compiling, and those call sites still need a look. getEmailSchedulePageRange keeps its raw ApiRequest. Gson serializes it according to the TypeToken given, ApiRequest<EmptyData>, so that behavior carries over. The comment there about an envelope with no data still holds. The anonymous TypeToken subclasses keep doing their job: they hold ApiResponse<EmailScheduleResponseBean> and ApiResponse<EmailScheduleRangeBean> past erasure, so the data field is built as the bean and not a generic map.

The main risk is on the wire. Gson reads field names, and any serialized-name annotations, from the classes themselves. If the moved classes differ from the nested ones in any field, the request JSON or the reply parsing changes without a compile error. I need to confirm that the ApiModels classes carry the same fields and annotations as the old nested ones. EmptyData also needs to stay something Gson can instantiate with no payload. The import placement is cosmetic: the new imports sit above the android imports, which is harmless.

A test should serialize an ApiRequest<EmailScheduleRequestBean> through JsonUtils.getGson() with the same TypeToken and compare the string to the output expected from the old envelope. It should do the same for the empty range request. It should parse a sample reply into ApiResponse<EmailScheduleResponseBean>. It should assert that the data field is really an EmailScheduleResponseBean and that the envelope fields are filled. The last check parses a reply with no payload into ApiResponse<EmptyData> and makes sure nothing throws. A full project build will catch any caller still naming ApiEnvelope.